ReferenceImpl and RetrievalMethodImpl each parse the URI attribute with their own copy of the same code, and they already disagree on how an invalid URI is reported. I want one shared parsing path so both report a non‑RFC 2396 URI the same way, keeping the cause.

Today both unmarshalAttributes overrides call super, look up the un‑namespaced "URI" attribute, build a URI into uri_, and turn a URIException into a MarshalException. ReferenceImpl appends e.getMessage() to the text and drops the exception, while RetrievalMethodImpl passes e as the cause. I am moving this logic into a protected unmarshalURIAttribute(NamedNodeMap) on ReferenceType, their common parent, and calling it from both overrides. I am not folding it into ReferenceType.unmarshalAttributes, because it is probably meant only for subclasses that carry URI on their own element.

The shared version follows RetrievalMethodImpl's form, with the cause chained and no appended message. So ReferenceImpl's error text gets shorter but keeps the detail through getCause(). The URIException import can go from both subclasses. ReferenceType needs Node, URI and URIException available, which still needs a check. A missing attribute still leaves uri_ untouched. Tests should check that a valid URI is read, and that a malformed one raises MarshalException with a URIException cause for both classes.